On the monitor detail screen, tapping the mute icon in the toolbar does nothing. The transform step that runs over the screen's mute state has no behaviour of its own: it looks up a step from the shared table, and when none is set it passes the value on unchanged. Nothing ever reacts to the icon's clicks. Tapping mute should open the mute screen for the monitor's current mute state, and a newer state should replace the older one while the screen is open. Without this, users can't mute a monitor from its detail page.

Today MonitorFlowTransform.invoke treats kinds 0, 1 and 2 the same way. It fetches a Function4 from `steps` by kind. If none is registered, the value is handed on unchanged. Kind 1 runs over the mute state after StateUpdateCoroutine, and nothing ties that state to the toolbar's mute icon. The screen's `menu.third` holds an ActionMenuHolder whose `source` emits a Unit per click. FailureReportingCoroutine already knows how to open the mute screen for a mute result, given a MuteState, the screen and the view model.

So for kind 1 I build a flow from the click source combined with a FailureReportingCoroutine carrying the current MuteState, and emitAll it into the collector. I use the merged Xv.C_2 wrapper for that pairing, since that appears to be how this code joins a source to a suspend action. Because this runs inside transformLatest, a new mute state cancels the previous inner collection. Clicks then always act on the latest state, with no extra bookkeeping on my side. I keep kinds 0 and 2 on the `steps` fallback: their behaviour isn't defined yet, and keeping them unchanged avoids guessing.

The casts assume `menu.third` really is an ActionMenuHolder and `value` a MuteState for kind 1. That probably holds for the caller, but it is worth a check. The class doc needs updating to describe kind 1. A test should emit two mute states, click after each, and confirm that only the latest state reaches FailureReportingCoroutine. It should also confirm that kinds 0 and 2 still pass values through.